A chat message with a file attached is sent before the file has reached the server. The recipient then gets no usable link to the file. Such a message should wait until its file's upload finishes, and then go out carrying the file's server path. If the upload fails, the message should be marked as failed so the user can resend it.

VPClient is the app-wide holder of managers: login, calls, upgrades, user info, and emojis. Each is reached through a getter on the singleton. The upload queue is new. It works one file at a time on a background executor and hands the result back on the main thread, so it needs a single place where messages waiting on a file's clientId are kept. If that state lived inside the queue or inside each caller, the caller that registers a message and the queue that reports the upload would not share the same map. I'll give VPClient one UploadFileReceiveManager, created eagerly and held in a final field next to emojiManager, and expose it through getUploadFileReceiveManager(). The upload queue and the message-sending code can then both reach that one instance.

The manager's map is a plain HashMap. That holds only as long as registration and onUploaded both run on the main thread. onUploaded is posted to the main looper, but the callers of addFileMsgInfo still need checking. A test should pin down three things. A message registered under a clientId is sent only after a successful upload, with its content's webPath filled in. A failed upload leaves it with sendState "ERROR" and no longer pending. An upload with no registered message does nothing.